The app reports going to the background whenever one of its activities is merely paused. That happens when a system dialog covers the game, on rotation, or when another of the app's own activities opens. These spurious BACKGROUND events reach the core and its listeners. The app should stay FOREGROUND while any of its activities is visible and report BACKGROUND only when the user actually leaves.

Today AppStatusManager's onActivityPaused decrements resumedCount, clamps it to 0, and calls setStatus(BACKGROUND) whenever the count reaches 0, even while an activity is still started. A paused activity is still visible, though. A dialog over the game, or the moment before another of our activities resumes, both go through that path and flip the status. I'll make pause only maintain the counter and leave BACKGROUND to onActivityStopped. Rotation is the other trap. The old activity stops before the new one starts, so activityCount briefly reaches 0. I'll skip the report when a.isChangingConfigurations() is true, rather than adding a deferral or timer, because the new instance's start follows right away. I also need to reword the comment about initialForeground, since only a stop now reports BACKGROUND.

The test in UnityInitTest should walk through these cases. It pauses and resumes the game, recreates it, then opens a second activity with the game paused, then stopped. It asserts FOREGROUND on both AppStatusManager and MgrpCore.foreground. Finally it pauses and stops the second activity and checks that the listener heard exactly one BACKGROUND and that MgrpCore.foreground is false.